RetryOperationsScheduler cannot yet be given a source of the current time, so any logic it needs that depends on the clock cannot be written or tested cleanly. It should get a time source through its constructor. Its generated Dagger factory must keep building it correctly once it does.

Right now the generated RetryOperationsScheduler_Factory builds the scheduler from a single dependency, the RetryOperationsWorker.Enqueuer, in its static newInstance. I want the scheduler to take a com.meltarix.portal.TimeRetriever as well, so the factory has to pass one. Otherwise its constructor call no longer matches, and the factory fails to compile.

The factory's own pattern suggests making TimeRetriever a Provider field, like the enqueuer. That would mean changing the constructor, the create method, get and the field list. For now I'm keeping newInstance's signature as it is and constructing a fresh TimeRetriever inside it, which leaves every existing caller of newInstance alone. This only works if TimeRetriever has a public no-arg constructor, so I still need to check that. The remaining parts of the factory also need a look to make sure none of them builds the scheduler some other way. A test should confirm that newInstance returns a scheduler that holds both the given enqueuer and a working time source.